Tidy up the leftovers from recent work. A few Kotlin files import things they no longer use, one has a stray double blank line, and DemoCarTest keeps its own copy of the screen-polling helper that FaultCodesTest already provides. The clutter produces warnings and duplicated logic for no gain.

In this file, `mutableStateOf` is imported but the composables no longer build state with it, so I'll delete the import. Before I do, I still need to search the file and confirm nothing references it. There is also an extra blank line after `renderSimilarTrip`, ahead of the setup card's doc comment, which I'll collapse to one. Neither edit changes behaviour. Elsewhere, `Theme` and `renderCard` are imported without being used, so those imports go the same way.

DemoCarTest has a private `await` that polls `screen.text()` for up to 30 s. FaultCodesTest already exposes a static `await` for that polling, so I'll call that one and drop the copy along with its `TimeUnit` import. That helper compiles the regex into a `Pattern`, so it probably searches within the text rather than requiring a whole-string match. If so, the `(?s).*` wrappers become unnecessary, and I'll need to check the trailing newline in the check-engine pattern still matches. I'll update FaultCodesTest's doc comment to name DemoCarTest as a user. The proof is that everything compiles without warnings and DemoCarTest still passes.